In the product picker, typing into the search box can leave the grid out of step with what the adapter is drawing. The shown list is emptied at once and refilled from a background thread while the grid may still be reading it. The same happens in the customer, temp-customer and global search screens. The product list can also fail to refresh when the API response cannot be parsed. Finally, each API call leaves its request queue running after it finishes. Filtering should swap in the results in one step on the UI thread, and the list should refresh on every response.

Today `filter` clears `itemList` on the calling thread. It then starts a thread that walks `itemArrayList` and adds matches straight into `itemList`, and only afterwards posts `adapter.updateList` to the UI thread. So the adapter's backing list is empty or half-built for a while, and it is changed from a thread other than the UI thread. The worker also reads `itemArrayList` live, and `extractProduct` can add to it meanwhile. My fix is to copy `itemArrayList` before starting the thread and collect hits into a local list. Then I clear `itemList` and add all the matches inside `runOnUiThread`, so the visible list changes only on the UI thread and all at once. I'll keep the existing behaviour of skipping items with a null name or code. I'll apply the same pattern in Customer, TempCustomer and Search.

In `extractProduct`, `notifyDataSetChanged` sits inside the `model.status` branch of the try. So a parse exception or a false status skips the refresh even though `checkNoData` still runs. I'll move it after the try/catch. The Volley queue is never stopped after a call, so I'll call `queue.stop()` in both the success and error callbacks. Tests should check that a search ends up with the right single row and that a reused row resets its fields. One case is a product with an empty VAT showing a blank VAT text after filtering.